The TTS service code is harder to read than it needs to be. The voices file path sits in a variable with a meaningless name, and the pitch and rate values are packed into a pair only to be unpacked in swapped order for the native call, with a comment needed to explain it. This is a cleanup with no behaviour change, part of a wider tidy-up across the app.

In the voice-loading routine, the path built from AssetUtils.getVoicesDirPath plus "/voices" is stored in a local called tmp and used only to open the FileReader. I am renaming it to voicesFile so it says what it holds. Further down, in the synthesis path, rt and pt are computed and then wrapped with Pair.create(rt, pt). The call engine.sendToTts(txt, speaker, sr, pair.second, pair.first, volC) then passes pitch before rate, which is why the comment exists. The pair adds nothing. Passing pt and rt directly in that order gives the native call the same arguments and makes the ordering plain without a comment. Once that is done, the android.util.Pair import is unused and goes too.

The thing to guard is argument order. The result must still be pitch in the fourth slot and rate in the fifth, or speech speed and pitch would swap with no error. A useful check is to synthesize at a non-default rate and a non-default pitch and confirm both still apply as before.